The question list fragment pages through a user's favorited questions, but the request class it uses is called RemoveFavoriteRequest, as though it deleted a favorite. The name misleads anyone reading or changing the paging code. The request should be named for what it does, fetching a page of the favorites list, while loading behaves exactly as before.

Today QuestionRelatedFragment.loadQuestions builds a RemoveFavoriteRequest from count and offset and sends it through the activity's requestManager. The class comment also says the list is filled from a RemoveFavoriteRequest. The request itself calls the user/rfavo endpoint with pn and rn paging parameters and deletes nothing. Its name is the problem: someone tracing the list code could think it removes favorites, or could reuse it where a real removal is wanted. I am renaming the class to ReplyFavoriteListRequest and moving it. Then I update this fragment's import, its construction call, and the class comment to the new name. The endpoint and the paging parameters stay as they are.

The comment in loadQuestions matters here: the constructor takes count first, then offset, matching the request's (rn, pn) order. I keep that order unchanged so a page never goes out with the two values swapped. Other callers of the old name probably exist and still need to be checked. A test should confirm that the request sends rn equal to count and pn equal to offset, and that the fragment still fills its list.